Scrolling the drink reminder list can silently change alarms the user never touched. On a phone that shows only part of the list, turning on the first alarm and then scrolling down and back up can leave the saved alarm states wrong. The switches should only change when the user taps them, so the settings sent to the watch match what the user chose.

In DrinkAdapter's bind code, each row's tbEnable switch gets setChecked(enable) before its listener is replaced. When the RecyclerView recycles a holder, the listener from its previous binding is still attached. setChecked then fires that stale listener with the new item's state, and the listener probably writes that state into whichever Remind it captured before. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the fresh one, stops binding from looking like a user tap. The listener could instead check isPressed, but that is less direct. Clearing it is the usual fix and leaves the listener's own toast and presenter logic as it is.

The existing test never hits this because it never scrolls the list, so no holder is recycled. I'll pin drinkOnWithItsAlarms to a w360dp-h740dp qualifier so only part of the list is on screen. I'll get row 0 through findViewHolderForAdapterPosition on the RecyclerView and toggle it, then scroll to position 7 and back to 0, idling after each scroll so holders get rebound. The test should still expect the same watch setting, awaitSetting with 0x14 and 1, which fails if rebinding changed any alarm.